Several list adapters name the bound row object `movie` in their `convert` methods, even though they bind comments, friends, likes, system messages, articles and search history. The name misleads anyone reading or changing these adapters. The wanted outcome is a neutral, accurate parameter name across these adapters, including the comment popup adapter, with rendering left exactly as it is.

In the comment popup adapter, `convert` takes an `ArticleCommenetDetailPageBean.DataBean` called `movie`. It loads the avatar through Glide with a circle crop. It shows the name as nickname, ">" and target nickname. It sets content and time, sets the like count with a "" prefix so `setText(int)` is not read as a resource id, and picks the like icon from `getIsLike() == 0`. The name `movie` probably comes from a shared template, since the holder class is still `MovieViewHolder`. It says nothing true about the data.

I'm renaming the parameter to `item` because it is generic, fits every bean type, and matches what BaseQuickAdapter conventionally calls it. A domain name per adapter, such as `comment` or `friend`, would be more precise but varies file to file. For now I want one consistent pattern. I'm leaving `MovieViewHolder` alone to keep this a pure parameter rename; renaming the holder touches the class and every reference to it. Every use inside each method body has to switch to the new name, or it won't compile. Behaviour stays identical, so there's nothing new to test beyond a clean build and unchanged row rendering.